The button listeners in GenericDialog get a reference called `instance` instead of the dialog whose button was pressed. When several dialogs exist, or `instance` points somewhere else, callers may act on the wrong dialog. Each listener should receive the dialog that was actually clicked.

The click handler in GenericDialog switches on the view id. For btn_DialogButton1, btn_DialogButton2 and btn_DialogButton3 it calls the positive, negative or neutral listener with the field `instance` and the codes 0, 1 and 2. Whatever `instance` is, it is not tied to the dialog whose button fired. It probably holds the last dialog created. If so, a listener that dismisses or inspects its argument would touch a different dialog. The handler is an inner class, so GenericDialog.this is always the owning dialog. Passing that directly fixes the problem without depending on how `instance` gets set.

I'm keeping the null checks and the 0, 1 and 2 codes as they are. I still need to check whether `instance` is used anywhere else or can be removed. A test should create two GenericDialogs, click a button on the first, and assert that the listener receives that first dialog with the expected code.